In the gallery, choosing Delete from the toolbar while the Images tab is open should start selection on the images that are shown, not on the videos of the first tab. Select all should choose only the pictures on that tab. Confirming should request deletion of just those images and leave the videos untouched. Today the toolbar delete does not reliably follow the visible tab. A user could remove files they never saw.

The gallery screen hosts several tabs, each with its own list. The toolbar's delete item enters a selection mode with a bottom bar. That bar holds a count label, a select-all control and a delete action. The risk is that the toolbar handler wires the selection to a fixed tab, probably the first (videos), or to whichever list was created first, instead of the page the user is actually looking at. If so, select all after switching to the Images tab would count and check videos, and confirming would send video URIs to the content resolver. I want the menu handler to resolve the currently selected tab at the moment it is tapped. The bar and dialog should then act on that tab's adapter alone. I don't want to cache a reference when the activity starts.

The test pins the behaviour down. Put one video in the save directory and two images in the image directory, switch to tab 1 by clicking the tab view, then press the delete menu item. The count should read "0 selected". After select all it should read "2 selected", and the first row of tab 0 must stay unchecked. Confirming the dialog should make the media provider stub record exactly the two image URIs (ids 14 and 15), as a set, since order does not matter. The video file should still exist afterwards.